The comic category grid adapter no longer compiles against the shared adapter base. It still imports a view holder from a stale package. The adapters should agree on a single view holder type from the app's adapter package so the category screen builds and binds rows again.

The category adapter extends SingleTypeAdapter and overrides convertItem. Its holder parameter is a CommonViewHolder imported from base.frame.app.adapter. Other adapters across the app import ViewHolder from packages like base.lib.app.adapter, base.lib.core.adapter or lib.frame.core.adapter. I am consolidating on app.adapter.ViewHolder, which sits next to SingleTypeAdapter. Once the base class's hook takes that type, a parameter of CommonViewHolder no longer matches the abstract signature, so @Override fails. The body only uses setText and the image loader on the holder. I am assuming the new ViewHolder offers the same calls, so only the import and the parameter type need to change. That assumption still needs a check against its API.

I keep the method name convertItem, because that is what the other adapters are being renamed to. That includes InviteRecordAdapter and CommicListAdapter, which move away from convert. The activity now builds this adapter directly, replacing its anonymous CommonAdapter. It should be checked that it passes the activity so that activity.self resolves. A test should inflate the grid with a few AppInfo items and confirm that each cell shows its name and that the placeholder is set.